Two tests, in SaveLoadTest and BoardTest, each spell out the same steps for capturing tribe 2's Capital and answering the win dialog. Only the final answer differs. This duplication should go, so that the capture steps live in one place and any fix to them applies to both tests.

Today both loadedCapitalStillEndsTheGame and capturingCapitalWinsAndYesStartsNewGame do the same sequence. Each places a tribe 1 Miner at 13,13 and sets the Capital at 14,14 to 1 health. Then it clicks the attacker, starts Dialogs.answer with "No" or "Yes", and clicks the Capital. Last, it joins the answering thread for up to 5000 ms and asserts that the thread has finished. Both tests extend GameTest, which already has place, tile and board helpers. So I am putting a protected captureCapital(String answer) there. It takes the answer as its parameter and keeps the liveness assertion inside, which needs a static import of assertFalse in GameTest.

Each test keeps its own checks afterwards. One checks for zero health after "No", the other for a new board after "Yes". The assertFalse import in the two test classes may become unused and probably needs a look. Dialogs is being adjusted separately: its fixed 300 ms sleep before answering goes away. The helper's join and liveness check should still show whether the dialog actually got answered.